The region labels on the ranks screen, and the asset paths built from country names, go through small helper calls whose names (`l5.l_2.J`, `l5.l_2.b0`, `l5.l_2.U`, `R4.n_2.A`) say nothing about what they do. Anyone reading or changing the region-naming rules has to trace these helpers to learn whether a check is "contains", "starts with" or something else. I want this code to read plainly in terms of standard string and list operations. The labels, asset paths and sort order must stay exactly as they are today.

In `CountryLoadingCoroutine` each region item gets its label from a `StringBuilder` built in three `when` blocks. The first adds a direction word for "-N", "-E", "-W", "-C", "-SE" or "-S". Then a space is always added. The second adds a continent word for "AF-", "AM-", "AN-", "AS-", "EU-" or "OC-". The third handles codes that have a name of their own: it clears the builder with `setLength(0)` and writes that name in. "AS-W" builds a three-part name with a bracketed suffix. Every test calls `l5.l_2.J(it.code(), "...")`. The result goes through `l5.l_2.b0(sb)` before it becomes `it.label`. Later the list is sorted with `R4.n_2.A(regionItems, ComparatorFactory(5))`, but only when it has more than one item.

The problem is readability, not behaviour. The helper names are unclear. From how they are used, `J` is probably a substring test, `b0` probably trims whitespace, and `A` probably sorts a list in place with a comparator. The comment saying "-SE" must stay ahead of "-S" only makes sense if `J` is a "contains" check rather than a prefix or suffix check. That is exactly the kind of detail a reader should not have to dig for. I will confirm each helper's body before I replace it, because the whole point is to keep behaviour the same.

I am using the Kotlin standard library directly. For the code tests that is `it.code().contains("...")`. For the label that is `sb.trim().toString()`, and for the sort that is `regionItems.sortWith(ComparatorFactory(5))`. I am not wrapping them in new named helpers. One extra layer of naming is what made this code hard to read, and `contains`, `trim` and `sortWith` already say what they do. `sortWith` needs `regionItems` to be a mutable list. It is a stable sort, so I should check that the old helper was stable too, or else equal items could come out in a different order.

The edge cases are mostly about keeping the existing order of branches. A `when` takes the first match, so the sequence of `contains` checks must stay exactly as it is, including "-SE" before "-S". Trimming matters when no direction matches. The builder then starts with the space added after the direction step, and `trim()` must remove it as the old call did. The override branches clear the builder, so trimming has no effect on them except to keep them tidy. The size guard before sorting stays, so empty and single-item lists are not sorted.

The same helper family appears in the Java files. `ItemPathCollector` and `CountryDetailsLoader` both build a lower-cased path with `l5.l_2.U` twice, turning spaces and apostrophes into underscores. There the plain equivalent is `StringsKt.replace(..., false)`, with `ignoreCase` false to match a literal replace. Each file needs the `kotlin.text.StringsKt` import. In `CountryDetailsLoader` I will also group the Kotlin and coroutine imports together while I am there. Other call sites of these helpers probably exist and still need a look.

A test should pin the labels for a spread of codes. It should cover each direction with a continent, "-SE" against "-S", and a code with no direction part, to show the leading space is gone. It should also cover every override code, including the "AS-W" bracketed form. A second check should compare the sorted order of a list of several items against the order produced before this change. For the Java side, a country name with both a space and an apostrophe should give the same underscored asset path as it does now.